Analytics event calls such as "MySex" and "MyIcon" currently go through the application's initializer object, which mixes startup concerns with event tracking. Tracking should be reachable through a dedicated analytics accessor on the application, so screens depend only on analytics and not on app initialization.

In this activity, tapping the gender item shows the wheel dialog and then logs "MySex". Tapping the header container logs "MyIcon" and opens the capture-picture dialog. Both events go through SuperwishApplication.getAppInitializer().onEvent(...). The same pattern appears in many other classes: question lists, search, filters, registration verify, the post input box and MainActivity. So every caller reaches the initializer just to record an event. I want callers to go through SuperwishApplication.getAnalytics() instead. That makes the dependency explicit and lets analytics change apart from startup.

The fix is to replace the accessor at each call site and keep the event names and call order exactly as they are. In this file, "MySex" still fires after the dialog is shown, and "MyIcon" still fires before it. Renaming getAppInitializer itself would hide the split, so I won't do that. I still need to confirm that getAnalytics exists on the application. I also need to check that it returns an object with onEvent(String) and is non-null whenever these click handlers run. A test should check that each click records the same event name as before.